The dish tooltip overstates saturation. When a dish shows hunger and saturation, the saturation number comes out far larger than what eating the dish actually restores. The tooltip should show the real absolute saturation, so that players can compare dishes correctly.

In the non-heal branch of the `DishItem` tooltip, I compute `absoluteSaturation` as `food.nutrition() * food.saturation() * 2.0f`. That formula turns a saturation modifier into an absolute value. But the `FoodProperties` value I read already stores saturation as an absolute amount, since it is built from nutrition and modifier. So the tooltip scales it a second time. A food with nutrition 6 at modifier 0.6 should show 7.2, and instead shows a much larger number. The fix is to use `food.saturation()` directly. I'll also reword the comment so it says the value is already absolute.

`CookingLogic.foodSaturation` uses the same doubled formula, so it needs the same fix. Otherwise dish totals and the tooltip would drift apart. Keeping the old formula and dividing elsewhere would only hide the mismatch.

A test should check that a dish built from a known food reports exactly that food's `saturation()`, for example 7.2 for nutrition 6 at modifier 0.6.